The parameter of acceptThrows has a different name in each of the MNConsumer implementations: arg0 in ActionConsumer, o in ResultHandler and CallbackConsumer, obj in MembershipStatusConsumer. None of these names says anything, and the mix makes the kind-dispatch classes harder to read, compare and review side by side. I want every one of these overrides to use the same descriptive parameter name, with the KDoc updated to match. Behaviour must not change at all. Every cast, call, call order and dispatch branch has to stay exactly as it is now.

ActionConsumer.acceptThrows takes a single Any? argument called arg0 and dispatches on kind. Each branch casts arg0 to the type that kind expects, for example IconGutterModel, CommandError, String, UserData or MNConsumer<*>. Some branches then use the smart-cast value. They pass it to DialogUtil.showError, read its message for Timber, hand it to SettingsPlanFragment.create, SettingsBillingFragment.create or ExternalServiceHelper.invite, or wrap it in RefreshUserCallback and ConsumerAction(20, ...). Other branches cast only to check the type and then run the action. The acceptThrows KDoc also refers to arg0 by name.

Nothing here is broken. The problem is the naming. arg0 carries no meaning, and the sibling consumers (ResultHandler, CallbackConsumer, MembershipStatusConsumer) each picked their own placeholder: o, o and obj. Anyone reading these classes has to translate between names that all mean the same thing, the single value the consumer was handed. I'm choosing `value` because it is neutral across every kind. The argument is sometimes a model, sometimes an error, sometimes a string or another consumer, so any type-specific name would be wrong for most branches.

I considered two alternatives. One is to bind a local per branch, as ResultHandler already does with `val error = o as CommandError`. The other is to restructure the `when` into typed helpers. Either would touch far more than a rename and could shift evaluation or cast timing, and I want this change to be purely mechanical. So in ActionConsumer I keep the existing cast-as-statement smart-cast style and only swap the identifier. The KDoc sentence changes to say value instead of arg0. The other comments stay as they are, because they describe ordering and don't mention the parameter.

The rename itself carries some risk. A Kotlin smart cast on a parameter works because parameters are stable vals, and renaming doesn't change that, so `value.show()` and `value.message` still resolve after their casts. I need to check that no branch already has a local or lambda receiver named `value` that would shadow the parameter. The visible branches have none, but I still need to look at the tail of the `when` past kind 28. Nullability stays as it is. Kind 19 still casts to Animation? and accepts null, while MembershipStatusConsumer keeps its non-null Any parameter. Callers pass the argument positionally through MNConsumer, so no call site changes. Any caller using a named argument would break, though, so I should grep for `arg0 =`, `o =` and `obj =` used against acceptThrows.

The same rename goes into ResultHandler, CallbackConsumer and MembershipStatusConsumer, and into the other MNConsumer implementations with ad-hoc parameter names, so that the convention actually holds across the codebase. In each one only the identifier changes. Existing locals such as `error`, `e`, `space` and `result` stay as they are.

There is no new behaviour to test. The existing tests should pass untouched. If any test calls acceptThrows with named arguments, it needs the new name. A useful regression check for the riskier ActionConsumer branches would pin a few things down. Kind 15 should hide the keyboard and run the action before showing the error. Kind 18 should show the error first. Kind 21 should invoke the action and then navigate with the same PurchasedBundleData. Kind 23 should pass the same consumer instance into both refresh callbacks. A wrong-typed argument should still throw ClassCastException.